The recommend fragment's view model no longer builds. Its refresh base class is now generic over the item type. The data repository has moved to callback-style methods with different names and parameters, and the request builder's finish hook has been renamed. The sibling recommend view model has already been updated. This one still calls the old suspend-returning repository methods and the old page-data signature. I want it compiling again against the current base class, repository and request builder, with the same behaviour wherever the new repository allows it. The recommend screen can't ship until then.

Today the class extends the non-generic MvvmRefreshViewModel and overrides requestPageData with a nullable list callback. Inside each hpHttpRequest block it calls repository methods that return values directly: checkUpdate(), userInfo(), shareUrl(), drawVideos(adsItem), downloadM3U8, likeSketch, and others. It then posts those results to LiveData. That shape no longer matches the codebase. RecommendViewModel2 now extends MvvmRefreshViewModel<SketchModel> and overrides requestPageData with a non-null List<SketchModel>. Its repository calls hand results to a trailing lambda. I will mirror that: add the type argument and drop the nullability on the page callback.

Most call sites become a plain rewrite. The value moves into the callback and the postValue or block invocation moves inside it. That covers checkUpdate, both userInfo paths, getM3U8Info in place of downloadM3U8, and login. For login, the callback value is cast with as? UserModel before posting. I could keep local variables and try to bridge callbacks back into return values, but nothing gains from that. The sibling view model takes the callback form directly, so I follow it. The builder's onFinish becomes onComplete. The existing comment still holds: only the jobMap entry is dropped, and the file stays in jobFileMap so clearJobs can delete it.

Several replacements differ in meaning, not just in name, and I want them stated. The share link now comes from userSignList's inviteLink, and falls back to an empty string when that is null. likeVideo reports a boolean, so addNum receives 1 or -1 instead of a count from the server. That is fine if callers treat it as a delta, but probably needs a check. saveWatchSkitData takes an Int progress in a different argument order, so playProgress is narrowed with toInt(). Ad click and ad show both go through advertiseSb, with 0 for a click and 1 for a show. The ad video list no longer takes adsItem. The listener is still invoked with the requested adsItem and the first video, and nothing happens when the list is empty. getM3U8Info needs the material or videoUrl besides the encrypted link, and both are defaulted to "" when null.

Some old parameters find no place in the new calls. One ads download path used to pass downloadStart and downloadError. The new downloadFile(url, url, downloadSuccess) carries only the success callback, so callers that rely on start or error notifications need a look. login no longer takes loginType. That value is still computed from isNewInstall, so whether the repository derives it elsewhere needs checking. downloadTs and downloadM3u8Ts get empty trailing lambdas. onComplete is still called right after them inside onRequest, so its ordering relative to the callback should be verified.

The requestScope changes from DrawScope to a LoadingDialog built on ActivityUtils.getTopActivity(), with the import swapped to match. It stays lazy, so the top activity is read on first use and not at construction. Still, a view model holding a dialog tied to an activity deserves a look.

Tests should pin down a few things. requestPageData always delivers a non-null list. A like toggle yields +1 or -1. Ad click and show send flags 0 and 1 respectively. A missing inviteLink posts an empty URL. An empty ad video list posts an empty list without calling selfPlayListener. A failed ts download removes its partial file, while a finished one leaves its file in jobFileMap for clearJobs.